The dialer screen no longer builds against the reorganised contact and call-log classes. The call-log entry type now lives with the rest of the call-log code, and the favourites' shared section-position field has a clearer name. Update the dialer so it compiles and still groups favourites correctly.

Today DialerFragment imports CallLogEntry from the model package. When it builds favourite items, it writes item.adapterPosition = position, in two places. One is the path that updates an existing item before posting adapter calls to the UI thread. The other creates a new item and adds it to favorites. The comment there says every contact in a section shares this value and the section's position. So the old name wrongly suggested the row's own adapter index. The Contact class now documents the field as the position of the section's header row and calls it sectionPosition. CallLogEntry now sits in the calllog package next to CallLogFetcher.

I only repoint the import and rename both assignments. A leftover alias for the old field would keep the misleading meaning alive. colorIndex = listPosition % 2 and selected = false stay as they are. Other readers of the old field, probably FavoritesListAdapter, still need a look. A test should check that every contact in a section carries the same sectionPosition, equal to its header's position. It should cover both the update path and the add path.